The market list can show wrong or duplicated data when requests overlap. If the filters change or the user pulls to refresh while an earlier page-one request is still pending, the older answer can arrive last and overwrite the newer list. A next-page load that is still pending during a refresh can append rows fetched for the old list and old filters. Each successful refresh also stacks another search-text listener and another scroll listener, so later typing or scrolling fires repeated requests. The screen should reflect only the latest request and react once per event.

Today `loadData` always asks for offset 0 with a page size of 10 and stores the request in `businessListProtocol`. Its callbacks only check that the context is still a live Activity before they touch the UI. The next-page path builds `loadMoreProtocol` with offset `marketItems.size()` and performs the same check. Neither callback knows whether its request is still the current one, so whichever answer arrives last wins. Each successful `loadData` also calls `searchEdit.addTextChangedListener` with a fresh anonymous `TextWatcher`. When the page is full it also calls `recyclerView.addOnScrollListener(scrollListener)`. Nothing ever removes either listener.

That gives me three problems. The first is that overlapping page-one requests can finish out of order, so a stale result replaces a fresh one. The second is that a next-page request started before a refresh still appends its items, and the offset and filters it used belong to the old list. The third is that listeners pile up. After a few refreshes one keystroke runs the watcher body several times. The same scroll listener is also registered more than once, so one scroll can fire more than one next-page trigger.

For staleness I want each callback to compare its own request with the field that holds the current one, and to return early if they differ. The callback is an anonymous object passed into the `ProtocolBusinessList` constructor, so it cannot refer to the variable that receives the result of that same call. A final one-element array fixes this. I fill the slot on the same line as the field assignment, and the callback compares `protocol[0]` with `businessListProtocol` or `loadMoreProtocol`. A generation counter would also work, but comparing object identity ties the check to the field the rest of the code already treats as "pending". Cancelling the request outright might be cleaner, but I would have to check whether `ProtocolBusinessList` supports cancellation at all. The identity check works either way.

For the next-page race, `loadData` sets `loadMoreProtocol` to null before it starts. Any pending next-page answer then fails the identity check and is dropped, including its failure path, so a stale "load failed" footer cannot appear over the new list. The field comment says either pending request blocks scroll loads. While the new page-one request is pending, `businessListProtocol` still blocks, so clearing `loadMoreProtocol` should not open a window for a premature scroll load. I should still confirm the scroll trigger reads both fields.

For the listeners I keep the current watcher in a `searchWatcher` field. Before adding a new watcher I remove the previous one. On the first load the field is null, and passing null to `removeTextChangedListener` should just find nothing to remove. For the scroll listener I call `removeOnScrollListener(scrollListener)` right before adding it, which keeps exactly one registration. Removing a listener that was never registered should be harmless. The branch that runs when the page is not full does not add the listener. What it does with an existing one needs a look, so a full page followed by a short page behaves correctly.

Tests should check the following. Two `loadData` calls whose answers come back in reverse order must leave the list with the second request's items. A failure of the superseded request must not show the error state or clear `businessListProtocol`. A next-page request that is still pending when `loadData` starts must not append items or change the footer when it answers, whether it succeeds or fails. After several successful refreshes, one text change in the search box must cause exactly one reload, and one scroll to the bottom must cause exactly one next-page request.